The test helper that follows the screens an app starts, including the chat screen opened by an implicit rong:// link, sits in a package-private class in the message tests. Other app tests cannot reuse it. It should be available to every test through the shared driver.

Today the message tab test opens the system-notice screen with Screens.follow(driver, SystemMessageActivity.class). That helper loops for up to 10000 ms. On each pass it pumps 20 ms, takes the next started intent, and resolves it through the package manager when it has no component. It opens each resolved intent until an activity of the wanted type appears, and otherwise throws an AssertionError. Screens is a package-private final class in the message package, so this resolve-and-follow logic is bound to that package.

I am moving resolving and following onto AppDriver as nextStarted() and an instance follow(Class, boolean), and calling driver.follow(SystemMessageActivity.class, true) here. I still need to pin down what the boolean selects; these callers pass true. Screens keeps only started(), rebuilt on nextStarted(). It no longer falls back to printing intents without a component, so I need to check what nextStarted() does with an intent it cannot resolve. A test should confirm the system-notice row still leads to SystemMessageActivity showing "Notice\nRules changed".